The Hilt base fragment still extends the old fragment base class and is bound to the project's own layout-binding type. Feature screens are moving to the new screen base and to the standard AndroidX view binding, so Hilt-injected fragments can't use them. Move the Hilt base onto the new screen base and standard bindings, and keep attach and injection behaving as now.

BaseHiltFragment is generic over a LayoutBinding and extends BaseFragment. It holds a HiltContextWrapper and a lazily built ComponentManager. Its final onAttach(Activity) overload skips super and sets the framework's call-check flag directly, so the super-call check still passes. The screens we are migrating now use BaseScreen and androidx ViewBinding. So I change the type bound to ViewBinding and the superclass to BaseScreen, and swap the imports. Adding a second base class or an adapter would only keep the split alive.

The tricky part is the flag. In the class hierarchy the new base sits on, the super-call flag is not named mCalled; the field is J0. The name is unclear, but it is what the framework checks. If I keep writing mCalled, it either won't compile or will set the wrong flag, and attaching would then fail the super-call check. The reattach guard and the same-activity check stay the same. Subclasses that pass LayoutBinding types need to move to ViewBinding, so I still need to check them. A test should attach a subclass, confirm no SuperNotCalledException is thrown and injection runs once, and confirm that reattaching to a different activity is still rejected.